Toggling the "enabled" setting restarts the settings activity. It must still clear the cache and empty the navigation back stack first, so no earlier screens carry over into the relaunched activity. The back stack should be reached through the hosting activity rather than the fragment's own controller accessor.

Right now, when the preference change listener sees the enabledToggle key, it clears AppUtils' cache and empties the back stack through getController().changer. It then finishes the activity and relaunches it with the "am" extra set to 10, this screen's @ScreenId. Every other key is ignored. I want to stop depending on getController() here, probably because that accessor inherited from the base fragment is changing along with the surrounding refactor. I still need the same changer.backStack, and the host activity holds it: getActivity() is a BaseActivity<?>, whose helper is the FragmentDialogController that owns the changer.

The casts are the risk. If this fragment is ever hosted by something that isn't a BaseActivity, or whose helper isn't a FragmentDialogController, this throws a ClassCastException at runtime. I should check every host of this screen. getActivity() should be non-null here, since the listener fires while the screen is attached, but that is also worth confirming. A test should pin down three things: toggling enabledToggle leaves the back stack empty and finishes the activity, the relaunch carries the expected extra, and changing any other key changes nothing.